On the nearby-users screen, tapping a user loads their details in the background. If that request fails, for example because there is no network, the app still acts on whatever user-detail state is left over. It can open the wrong profile or show a stale message. A failed request should show the app's standard network error message instead.

The showUserDetails AsyncTask calls WebService.userDetails in doInBackground. Any exception there is caught and only has its stack trace printed. onPostExecute then branches on JsonParsingUserDetails.errcode. That errcode is static state, so after a failed fetch it still holds the result of a previous request, or perhaps nothing at all. If it isn't "-1", the code opens the profile screen with data that doesn't belong to the tapped user. If it is "-1", the dialog shows an old errstr.

I'll keep a boolean field on the task and set it in the catch block. onPostExecute can then treat a failure the same way it treats the "-1" case, reusing the existing alert dialog. The message in that case is GlobalVariables.networkMessage rather than errstr. Clearing the static parser fields before each request would be another option, but it would touch shared state other screens may read, and the "-1" branch would still show a blank errstr. The field is safe to read without extra synchronisation because AsyncTask orders doInBackground before onPostExecute. A test should force userDetails to throw and check that the dialog shows the network message and no profile screen opens.